The tests that make watch zones reach the screen's controls by resource ids and tab positions, not by the words a user reads. So they keep passing when a label is missing, wrong or moved. They also leave parts of the flow unchecked: whether the name step opens with an empty field that says what to type, whether the area step's subtitle matches the chosen shape (circle or polygon), and whether the "add points" control stays active until reset. The tests should walk these steps by their visible words and pin each of these states.

Today both zone tests open the zone list through `zoneTab(home).getZones()`. They tap the add control with `findViewById(R.id.add_zone_button)`, and the polygon test picks its shape with `tabs.getTabAt(1).view`. None of this shows that the button says "add", that the second tab is the polygon one, or that the zone tab's own page tab still reads as the watch-zones page. A renamed string or a reordered tab would go unnoticed. After reaching the name step, the circle test types "Cabin" without ever looking at the field.

I want each tap to go to the control that shows a given string, as a user would find it. `ScreenTest.withText` already finds the view showing a text, and it is used that way elsewhere. In a tab, though, the text usually sits in a child view that is not itself clickable, so the tap has to land on the clickable view or its parent. In this file I add a small `tapWord` helper for the area step that does exactly that. Next to it, `JobTest` gets a `zonePage` helper that selects the watch-zones tab by its word before handing back the list, and `zoneList` goes through it. I could keep the ids and add separate text assertions, but that leaves the tap and the label checked apart. Tapping by the word checks both at once, and the add control is then found by `R.string.watch_zone_add`.

For the circle flow, after the first `next`, I check the name step's `searchInput`: it is shown, it is empty, and its hint equals `R.string.watch_zone_name_hint`. Only then does the name get typed. For the polygon flow, I choose the polygon tab by `R.string.watch_zone_tab_polygon` and expect `subtitleText` to read the polygon hint. Switching back to circle should give the circle hint, and returning to polygon should start clean: nothing drawn and nothing left over. The existing `next` with no points still has to raise the `watch_zone_polygon_points_required` toast. Next I tap the control labelled `R.string.watch_zone_add_points` and expect `addButton` to be selected, then tap `R.string.reset_button_text` and expect it not to be. After that, the test draws the triangle and clicks inside it as before.

The edge I am most wary of is the parent fallback. If the matched text view is not clickable and its parent isn't either, the tap does nothing and the test fails later for an unclear reason. Assuming one level up is the tab view is a guess that probably holds for the tab layouts here, but it deserves a look if the failures point there. The round trip between shapes also matters: if switching tabs kept earlier state, the later points-required toast could behave differently. Keeping that check right after the round trip guards against it.

The camera and photo-editor tests move the same way in `AddReportTest`, with a `word` helper for the shutter and done controls, and with hint checks on the text dialog. That keeps the suite consistent in reaching controls by what they say.